The Google speech service is hard to read and does not fully work. Its gRPC calls go through types and methods with unclear names, so nobody can tell what the channel setup or the shutdown really does. The credentials interceptor never attaches the access token to calls. The response observer only logs completion, so recognition results are not even logged and stream errors are lost. Registered error listeners never learn that a request failed. The service should use the ordinary gRPC and Speech API types, send its OAuth credentials with each call, log responses, and report stream failures to error listeners.

Right now the service holds a stub of type `k.a`, built by `k.a(channel)`. The channel comes from a chain of one-letter calls on `io.grpc.okhttp.c`: `.a("speech.googleapis.com", 443)`, `.a(new u())`, `.a(new CredentialsInterceptor(...))` and `.c()`. In onDestroy it casts `speechStub.a()` to `t`, checks `c()`, and calls `b().a(5, TimeUnit.SECONDS)`. I can only guess at these names, and the guessing gets worse when I look at behaviour. `CredentialsInterceptor` implements `f` but has only a constructor, so it either fails to compile against the real interface or it never adds the credentials it holds. The response observer overrides a single method `a()` that logs "API completed.", so responses and errors get no handling at all.

What I need is behaviour I can read and trust, so I'm switching to the public API. The stub becomes `SpeechGrpc.SpeechStub` from `SpeechGrpc.newStub(channel)`, and the channel becomes a `ManagedChannel`. It is built from `OkHttpChannelProvider().builderForAddress(...)` with `nameResolverFactory(new DnsNameResolverProvider())`, `intercept(...)` and `build()`. Shutdown becomes `getChannel()`, then `isShutdown()`, then `shutdown().awaitTermination(5, TimeUnit.SECONDS)`. The order of those steps and the 5-second wait stay as they are. The observers become `StreamObserver<StreamingRecognizeResponse>` and `StreamObserver<StreamingRecognizeRequest>`, and `endRequests` calls `onCompleted()` and then clears the field, as before.

For the interceptor, I could drop the class and put call credentials on the stub directly. But the class already exists and is wired in at the same spot in the builder, so the smallest change is to give it a real `interceptCall`. It forwards `next.newCall(method, callOptions.withCallCredentials(MoreCallCredentials.from(credentials)))`, so every call carries the scoped `GoogleCredentials` built from the fetched `AccessToken`.

On the response side, `onNext` logs the response for now. `onError` logs the throwable and tells every `ErrorListener` through `onError(10001, t.getMessage())`. `onCompleted` keeps the existing log line. I should check that `errorListeners` is a collection that is safe to iterate from the gRPC callback thread, because `onError` arrives there and not on the main handler. Also, `getMessage()` can be null, so listeners must accept a null message.

There are edge cases. The comment already says a stub is built even when the token is null, and that failure is reported separately. With real credentials attached, a null or expired token probably shows up as a stream `onError`, so listeners may now hear about the same problem a second time, from the token path and the stream path. I'll accept that for now. The cast to `ManagedChannel` in onDestroy holds because the only stub is made from one. If the token fetch never finishes, `speechStub` stays null and the existing null check skips shutdown. The build needs the okhttp, auth and stub gRPC modules and the generated Speech v1 classes on the classpath. That still needs a look in the build files.

For tests, I want to check that the interceptor adds call credentials to the call options passed to `next`. A forced `onError` should reach each registered listener with code 10001 and the throwable's message. `endRequests` should complete the request stream once and then do nothing. onDestroy should shut down a live channel and leave an already shut-down channel alone.